Several RecyclerView adapters, including the "my options" list on the my-plan screen, are built on a base class with an unclear name, `n1_2`. Its methods are called `c`, `e`, `l` and `m`, and its holder type is `p2`. Nobody can tell from the code which method gives the item count, the view type, the binding or the holder creation. Standard RecyclerView knowledge and tooling do not apply to it either. I want these adapters on the ordinary RecyclerView adapter contract. Every list must behave exactly as it does now, including the placeholder row shown when there are no options.

Today `MyOptionsAdapter` extends `n1_2` and overrides four methods. `c` returns the row count, and an empty `items` list still reports one row so a placeholder appears. `e` returns 1 while there are items and 2 when the list is empty, so all rows share one type. `l` casts the `p2` holder to `MyOptionsViewHolder` and calls `bind(i)` when it is an `OptionViewHolder` or `NoOptionsViewHolder`. `m` takes a `RecyclerView` parent, checks it for null and inflates `myplan_myoption_item`. None of this says what role each method plays.

I will make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. The create method has to take a `ViewGroup` parent to match the framework signature, which `LayoutInflater.inflate` accepts anyway. I could type the adapter on `MyOptionsViewHolder` and drop the cast. I am keeping the wide holder type and the cast so that this adapter matches the header, subheader, account usage and invoice adapters getting the same treatment, and so the holder hierarchy stays as it is. That only compiles if `MyOptionsViewHolder` is a `RecyclerView.ViewHolder`, which I still need to confirm. Holders that read the old `a` field must switch to `itemView`, as the subheader adapter does. The static initializer now creates a `MyPlanCompanion` instead of `MyOptionsAdapterCompanion`, and I need to check that this class exists with that constructor.

The logic inside the method bodies does not change. Tests should check three things. An empty list gives a count of 1 and view type 2, while a non-empty list gives view type 1. `onCreateViewHolder` works with a plain `ViewGroup` parent. Binding still reaches both holder kinds.